The generated shadow classes name their locals by type, with names such as classArray, arg, invokeWithArguments and incompatibleClassChangeError. That makes the bootstrap and linkage helpers harder to read than they need to be. Locals should carry names that say what they hold, while behaviour stays exactly the same.

In MediaCodec$1, bootstrapType() and initializeType() each build a Class<?>[] called classArray and pass it to MethodType.methodType. The name only restates the type. The array is the parameter list of the method type, so I'm renaming it to parameters. The same naming runs through the sibling classes. Their site() helpers store the bootstrap result in locals called arg or invokeWithArguments, which become result. One error-mapping helper keeps its LinkageError in incompatibleClassChangeError, even after it may have been swapped for an IllegalAccessError or a NoSuchMethodError, so that becomes error.

This is a pure rename of locals. No signature, type, array contents or control flow changes. The MethodType values, and the exact-type checks against args[2], stay the same. I'm keeping the names consistent across every file so that the generated helpers stay uniform, and the files I haven't opened yet probably need the same pass. No new test is needed. The existing linkage tests should still pass, which shows the method types resolve as before.